The heart-rate zone controller no longer builds against the current sensor and averaging code. The shared averaging helper now takes float samples and exposes its average as a property, and the sensor unifier exposes the current location as a property rather than a getter. The controller still uses the old calls. It needs to build again without any change in behaviour: zones are re-evaluated at most once per period, points are sent as before, and the start location advances the same way.

Today `setHeartRate` passes the raw Int heart rate to `averageHeartRate.set` and reads the result with `getAverage()`. It fetches locations with `SensorsUnifier.getCurrentLocation()`. These are the same patterns that are moving to property access across the code base, for example in `GpsHealthcheckManager`, `RouteController`, `Commentator` and `SensorsUnifier` itself. In those places `getAverage()` becomes `average`, `getRunType()` becomes `runType` and `isPause()` becomes `isPause`. Since the averaging setter now expects a Float, this controller has to convert the heart rate with `toFloat()`. The other option, an Int overload on the averaging class, would only add API surface for one caller. The conversion is exact for any realistic pulse value.

The logic stays as it is. The `changeDetected` flag combined with the `analysisTime + PERIOD` check still gates evaluation. The average is still truncated with `toInt()` before `HeartRateZones.getZone`. On the first zone, `start` and the end location are both taken at the same moment. On a zone change the point is built from the old `start`, and only after `callback!!.accept` does `start` move to the current location. The first branch still passes a possibly null location. The change branch keeps its `!!`, so its null behaviour is unchanged.

A test should pin down four things: at most one evaluation per PERIOD, a first point whose start equals its end, a later point that measures from the previous change, and zone selection from the truncated average. Other callers that pass Ints to converters also need `toFloat()`, as RoomName and MatchAdapter probably do. Any remaining `getAverage()` or `getCurrentLocation()` uses probably still need a sweep.